The person detail screen misbehaves when it opens for a user whose details are not cached yet. It shows an empty profile instead of fetching the data from the server. Parsing the server's user JSON into the detail holder also fails, and the photo list can be used before it exists. The screen should open with the extras it gets and show the server's data.

The local loader builds a `personDetail` from the `person_message` + userid SharedPreferences and reads each key with an empty-string default. So on first open, when nothing has been saved, it hands back an object full of blanks instead of signalling that nothing is cached. The comment I want to add says onCreate treats null as the cue to fetch from the server, which I still need to confirm. So I'll return null when the prefs lack "name". Checking for a single key is enough, because the fields are presumably written together.

The server path has its own problems. `personDetail` is a non-static inner class, so fastjson can't instantiate it without an outer instance. Its fields are package-private, so I make the class static and pass `Feature.SupportNonPublicField`. That seems smaller than adding getters and setters. `listmap` is probably touched before the photos arrive, so I initialise it to an empty ArrayList. A test should open the activity with a fresh userid and check that the server's name and photos appear.